The data module that builds the auth repositories no longer compiles against the reorganised auth code. The repository interfaces now live in the auth package, the context provider exposes its context differently, and the session auth repository takes one fewer dependency. The module should build again and wire each repository with the dependencies it actually takes.

DataModule still imports AuthPreferenceRepository, ConfigsModelRepository and SessionRepository from the data package. Those interfaces now sit in the auth package next to their Impl classes, so I point the imports there. AccountManagerStorage gets its AccountManager from CoreModule.contextDataProvider.getDataContext(), but the ContextProvider now exposes a context property, as DeviceInfo and PreferencesModule already use it. So I switch to contextDataProvider.context, which also matches the contextProvider local just above. SessionAuthRepository now takes only authApi, authPreferenceRepository and configsModelRepository. Its silent-token calls read client, device, model, location and IP values from the preference repository, not from a device source. So I drop createDeviceSource() from that call and keep the argument order as storage(), then createPreferenceSource().

I keep createDeviceSource() itself, because PartnerRepositoryProvider still passes it as sessionRepository. CoreModule.contextDataProvider is lateinit, so building storage before SdkInitializer.initialize still throws, as it did before. A test should initialise CoreModule, build the session auth repository, and check that storage() is used for authPreferenceRepository and the preference source for the configs.